In the examine board removed event handler, the id read from the event's "examine" map is held in a local named `gameId`, but it identifies an examine board, not a game. It should carry a name that says what the value is, so readers do not mistake it for a game id when tracing events. Behaviour must not change.

ExamineBoardRemovedEventHandler.doHandleEvent reads the "id" entry from the "examine" map in the event data and casts it to Long. If the user has an examine board list listener, it passes that value to onExamineBoardItemRemoved together with the subscription id for the channel. The value is the examine board's id, yet the local is called `gameId`. That invites confusion with the game handlers nearby. I will rename it to `boardId`. It is used in only one other place, the listener call, so that is the only other line that changes. I am keeping the cast and the null check on the listener exactly as they are.

This fits a wider cleanup across the channel handlers, where vague or wrong local names like `integer`, `impl` and `b` are getting descriptive ones. Nothing outside this method depends on the local's name, so there are no call sites to update. Since the behaviour is identical, I don't need a new test. The existing tests, if any cover this handler, should still pass. They would check that the "examine" id reaches onExamineBoardItemRemoved unchanged and that nothing happens without a listener.